The Audio view has three problems. On API 21 exactly, the WebView does not allow mixed content. Collecting answers crashes with a string index exception when the view has no child question views. The view's timer keeps running after the view leaves the window. Mixed content should work from API 21 on, empty answer sets should give empty results, and the timer should stop when the view is detached.

The mixed-content branch checks SDK_INT > 21, but setMixedContentMode exists from API 21. So Lollipop 5.0 devices skip it and keep blocking http resources on https pages. Changing the check to >= 21 fixes that. In the answer-collecting method, qids and answerSummary are built with a trailing comma that substring(0, length - 1) strips unconditionally. The existing comment already says that with no child views this becomes substring(0, -1) and throws. I'll guard on qids being non-empty. That assumes answerSummary gets a comma on the same iterations as qids. It probably does, but the loop body still needs a look to confirm. With no children, both strings stay empty and the method still returns answerList.

The timer field is never cancelled on detach, so it probably keeps firing and holds a reference to the view. Overriding onDetachedFromWindow to call timer.cancel() before super fixes that. Where timer is created also needs a look, because if it can be null here, cancel would throw. Tests should cover collecting answers with zero children (no exception, empty qids) and detaching the view stopping further timer callbacks.